Every Robolectric test class in this suite has its own private copy of the same polling helper. Each copy idles the main looper until a value shows up, and gives up after ten seconds. Keeping seven identical copies means any fix to the wait has to be made seven times. One shared helper should serve all the tests, with the same behaviour they rely on today.

In OnDemandRobolectricTest, the private await runs a loop for up to 10 000 ms. Each pass calls ShadowLooper.idleMainLooper(), returns the first non-null result of the lambda, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out"). SupportRobolectricTest, ServiceDirectoryRobolectricTest, MixFeedRobolectricTest, ContentModerationRobolectricTest, MixDownloadRobolectricTest and LabReportsRobolectricTest each carry the same body. I will move it into a single top-level generic function in the za.co.immedia.alchemy package, copied exactly, so no test's timing or failure message changes. A shared base class would also work, but it would force an inheritance chain on unrelated test classes, and a plain function just needs an import.

In this file the private helper goes and za.co.immedia.alchemy.await is imported. With the helper gone, ShadowLooper is no longer used here, so its import goes too. In the other classes I still need to check whether ShadowLooper is used anywhere besides the helper before I drop its import. The call sites stay as they are. The existing tests passing unchanged is the check.